The permission tests only check that a draft comment is visible to its author and not to another member. They do not check that a draft stays private after it is accepted or when its group is public, nor what happens when a draft has no author. These cases should be pinned so that future changes cannot widen draft visibility without a test failing.

At present the test builds a draft with `comment(rev, true)` and checks that `ViewXLinkCheck` allows `rev` and refuses `con`. Two other link properties probably widen visibility for ordinary links: the accepted state and the group's public flag, which the test sets with `group.setFlags("p")`. If the draft check ran after either of those, an accepted draft or a draft in a public group could leak to other members or to outsiders. The existing assertion would not catch that. I want the test to show that draft status wins over both. I also want a draft whose author is null to be visible to no member, since a careless comparison of the author with the viewer might treat null oddly.

I keep this in the test rather than changing the permission code. Whether the production check already orders things correctly still needs a look, and the test will show it. After marking the draft accepted, I assert that `con` is still refused. I then make the group public and assert that `out` is refused while `rev`, the author, can still see it. The group is a shared fixture, so I reset its flags in a finally block. Otherwise a failure there would leave the group public and spoil the later workflow assertions.